With cloud sync turned on, a user can open a saved favourite as a sketch, edit it and save it again. If that favourite's copy in the cloud has meanwhile disappeared (for example, it was deleted from another device), the app should not claim the sketch was saved. The user should instead see "No se ha podido guardar el croquis", so they know the save did not go through. A false confirmation leaves them believing their edit is stored and synced when it is not.

When sync is on (the SYNCFIREBASE preference in "visorPremium") and the sketch being saved came from a favourite (its croquisid), saving probably writes the new geometry to that favourite's document under the user's Firestore record. The code probably shows its confirmation toast without waiting for or checking that write. An update aimed at a document that no longer exists fails, and nothing passes that failure on to the user. This is the case where the user document holds only what the first upload leaves, the premium flag, and no favourite F1.

I want the save to report success only after the cloud write succeeds, and otherwise to show "No se ha podido guardar el croquis". The code suggests an alternative: switch the write to a set so a missing document gets created again. I'd rather not do that. A copy that vanished was most likely deleted on purpose, and silently bringing it back would undo that choice. Whether the local copy should also be touched in this case still needs a look. I won't decide that here, and the test doesn't assert it. The write completes asynchronously, so the toast has to come from its completion callback, not from the click handler.

The test signs in ana@example.com and seeds the user document with only premium=true. It turns sync on, opens the map, and feeds back a favourites result carrying ISCROQUIS, the encoded SQUARE and croquisid "F1". Then it presses fabSaveCustomPoly. Since the outcome arrives later, the test waits until the latest toast mentions "croquis", and then pins the exact failure text, so a success message cannot pass.